The store screen refers to the RxJava types by the short single-letter names `rx.j` and `rx.k`, and subscribes through a method `b(...)`. These do not match the library's real API. The screen should use the standard `Subscriber`/`Subscription` types and `subscribe`, so that it compiles against the library and stays readable.

Right now BaseStoreMainActivity imports `rx.j` and `rx.k`. It stores the error-stream subscription in a field of type `k`. It hooks into `StoreRepository.observeStoreErrors()` by calling `.b(new j() {...})`. It is unclear what those names are meant to be. Going by how they are used, they have to be the RxJava 1 `Subscriber`, `Subscription` and `subscribe`. The same pattern shows up in NewStoreActivity, ShopGoodsViewHolder and PosterMainListItemView, and those are being moved to the real names at the same time. This file has to match them, or the project will not build consistently.

I will change only the type names and the call name. The anonymous subscriber and its callbacks, starting with `onCompleted`, stay the same. I am not adding a typed generic here, because the body probably casts the event itself, as NewStoreActivity does. Wherever the subscription gets released still needs a look, because it likely calls a short method name on `k` that should become `unsubscribe`. A useful check is that the screen compiles, and that a null-error event still refreshes the list after the rename.